When signing in to Sina Weibo through the in-app auth dialog, the debug log records every URL the web view visits. That includes the final redirect, which carries the access token, and the login listener logs the full completed URL too. Tokens should never end up in logs. A separate problem: after the redirect has been handled and the dialog has finished, a late load error can still report an error to the listener and dismiss the dialog a second time. That error should be ignored.

Right now shouldOverrideUrlLoading and onPageStarted write the URL to the debug log before they call dialog.handleUrl. The redirect that handleUrl consumes gets logged along with the rest, and it can hold access_token. The fix is to log only in the else branch, when handleUrl has turned the URL down and the page loads normally. Ordinary navigation still gets traced, and the redirect never does. I considered masking the token query parameter instead, but I would have to know every parameter name that counts as sensitive. Skipping the log for a handled URL is simpler and covers them all. The listener's onComplete needs the same treatment, so I'll drop the URL from its message.

onReceivedError calls callback.onError and dismiss without checking any state. Once finished is set, the redirect has already gone to onComplete, so a later error is stray. Stopping the load in onPageStarted may be one source of it. I'll guard the body with !dialog.finished, the same check shouldOverrideUrlLoading and onPageStarted already use. A test should raise the log level to DEBUG during a Sina sign-in whose redirect carries a known token. Then it should assert that no captured log message contains that token, while sign-in still completes and the activity finishes.